In the red-packet sending screen, some failures leave the UI hanging. If the send fails with an exception that has no message, the caller hears nothing. If loading the config fails, only a stack trace is printed. Both paths should always report failure to the caller so the screen can react.

In the send path, RoomSendHbViewModel's catch block calls onError only when err.message is non-null. An exception without a message is swallowed, apart from the 2101 check that routes to the startup flow. The config-loading path catches the exception, prints the stack trace, and calls neither onSuccess nor onError. Either way the caller probably keeps a loading state or a disabled button with no feedback. I'll make onError unconditional in the send path. It gets err.message when present, otherwise the default text "发送失败". In the config path I'll call the no-argument onError after logging.

Callers that currently get nothing will now get an onError, so they probably need a look to be sure that is handled cleanly. The 2101 redirect stays as it is, so for that code onError now fires just before RouteNavigator.openStartupFlow. Tests should cover three cases. A message-less exception on send yields onError with "发送失败". A failing config request yields exactly one onError and no onSuccess. A 2101 ApiException still opens the startup flow.